The task controller no longer matches the shared networking and message helpers it depends on. It still calls the request methods on RetrofitManager and the message helpers on ServiceConstant by their old names, so the task module is out of step with the current API of those classes. Every task-related request should keep working exactly as before: mission reward claims, exchanges, exchange list, task data, room missions, watch-live completion, task detail and sign-in. Failures should still show the user an error message, and a successful exchange should still show its confirmation.

TaskCtrl sends all of its backend traffic through RetrofitManager.getInstance(). Today it uses postRequest for claiming a mission reward, exchanging an item, fetching the exchange list, reporting a finished watch-live task, fetching task detail and signing in. It uses getRequest for task data and room missions. Three of the error callbacks post a BellsCommonEvent.CommonMessage built from ServiceConstant.getNetErrorMessage(): the reward claim, the exchange and sign-in. After a successful exchange, the exchange list is fetched again and a message built from ServiceConstant.getString(R.string.exchange_success) is sent. Those names no longer match the networking and message helpers this controller is meant to use, so the controller has to follow them.

The fix is a mechanical rename at every call site. postRequest becomes post and getRequest becomes get. getNetErrorMessage becomes getErrorMessage, and getString becomes getString2. I keep every URL provider, the ParamUtil parameters, the generic ServiceResult types and the callback bodies exactly as they are. The goal is that no request changes its HTTP verb or payload. I also considered keeping the old names alive in the shared classes as thin wrappers, to limit what this file has to touch. But that leaves two spellings for the same operation and delays the cleanup. Changing the callers directly keeps one way to make a request.

The verb mapping has to be preserved one to one. Task data and room missions must stay GET, and everything else must stay POST. Swapping one by accident would still compile, because the signatures look alike, but the server would reject the call or behave differently. So I check each call against its old counterpart rather than doing a blind search-and-replace.

The message helpers need a closer look, because their behaviour, not just their names, reaches the user. I need to confirm that getErrorMessage gives wording suitable for a failed network call. The old name suggested a network-specific message, and the new one sounds more general. The name getString2 is unclear. I have to check that it takes a resource id and returns the resolved string the same way getString did. Otherwise the exchange success toast could show the wrong text or an id number. I also want to confirm that the new post and get keep the same callback threading and error delivery. Each onError here either sends an event or logs, and the watch-live and task-detail failures rely on TaskEvent.OnWatchLiveTaskFailed and TaskEvent.OnGetTaskDetailFailed being sent.

Nothing else in this file should need to change. The order inside the exchange success path stays the same: requestExchangeList() is called before the success message is sent. The branch that sends response.errorMessage when the server reports failure is also untouched. Any other callers of the old RetrofitManager and ServiceConstant names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin down the verb for each endpoint: GET for task data and room missions, POST for the rest, with missionId, itemId, itemType, startTime and endTime passed through unchanged. It should check that an error on the reward claim, exchange or sign-in sends a CommonMessage built from the error-message helper. It should check that watch-live and task-detail failures still send their TaskEvent failure events. Finally, a successful exchange should trigger another exchange-list fetch and send the resolved exchange-success string, not the resource id.